Backend tests wait for server-side or UI conditions through a polling helper that seems to belong to the shared backend test base class. That waiting logic should become a single shared helper that any test can use. Every backend test should then wait the same way, without relying on the base class.

Today each backend test, including the settings test that toggles the help-requests switch and then waits for "emergency" to leave the notifications, calls idleUntil with a label and a condition. It is called without a qualifier from BackendTest subclasses, so it is probably a member of that base class. That ties the polling behaviour to the base class. I want that logic in one top-level function, waitUntil in the com.allania package, that keeps the same label-plus-predicate shape. A test that does not extend BackendTest could then use it too.

The alternative is to keep idleUntil on the base class and delegate. That leaves two names for one behaviour, so I am switching every call site to the new function instead. Each test file gets an import of com.allania.waitUntil, and each call keeps its label and condition unchanged. In this file the follow-up assertion on the remaining notification list stays as it is. I still need to check what happens to idleUntil in BackendTest, whether it is removed or forwards to the new function. The new function has to keep driving the main looper while it polls, and it has to fail with the label on timeout. The CommunitiesTest lambda also idles the looper itself, so waitUntil must tolerate that. The existing tests passing with the new function is the check.